The contact record persistence API has numbered duplicate names such as insert2 and createDisplayName2. This makes call sites confusing about which variant to use. The numbered names should be consolidated into single plain names, so the GAL contacts import and the other contact creation paths use one clear insert entry point.

When no matching exchange contact is found (isSourceDup is false), GALContactsHandler logs the insert and calls contactRecord.insert2(). If that returns true, it reads the row id and updates the contact name through ContactSyncUtil.updateContactName. The "2" suffix carries no meaning at the call site. It is part of a broader numbered-variant naming pattern that also shows up as createDisplayName2 in ContactsUtil. I'm renaming across the codebase, not just adding an alias, so only one name survives. The caller here needs to keep relying on a boolean success result from insert() to gate the name update.

The record class's method declaration changes as well, along with every insert2 call in ContactsUtil and probably elsewhere. I still need to check for a pre-existing insert() with different behaviour that this might collide with. Tests should confirm that a GAL contact not already present is inserted and named, and that a failed insert skips updateContactName.